On the personal information screen, a user without a profile picture who only fills in their ID card number cannot save it. Tapping the confirm button does not store the number. Entering an ID card alone, picture or not, should save and close the screen.

In SettingMyInforActivity's save path, the code builds isChange step by step. It checks the phone against user.getSjhm(), then the image via imageUrl.equals(user.getYhtp()), then the name against getYhxm(). When the user has no yhtp, that image comparison probably breaks on a null, either imageUrl or the stored picture. Even past that, the ID card number zjhm is never compared against user.getZjhm(). So a change made only to the ID card is not detected as a change, and the update probably never happens. I'll switch the image check to TextUtils.equals, which handles nulls on both sides, and add a zjhm comparison to the chain.

The test in AccountJobsTest sets zjhm to empty and removes yhtp for user 1. It then types an ID number into my_id_card_tv and clicks bar_btn_tv. It waits for the activity to finish and asserts that the stored zjhm equals the typed value.